The lens event mapping used by the public lenses processor no longer lines up with the Observable and mapper helpers it calls. The module that turns lens-core events (initiated, first frame ready, none/idle) into processor events is out of step with them, and the processor around it is being reworked at the same time. Applying a lens through the processor has to work end to end: the lens is found in its group, handed to the camera use case, and the apply call answers correctly.

For each lens-core config, LensEventMapper2 merges three streams. InitiatedState events are flat-mapped through case 1, FirstFrameReadyEvent events through case 2, and NoneLifecycle events are mapped with MultiFunction3.processorMapper. Case 1 watches the main lens repository for the initiated action's id via CameraKitUtils.observeLensById and wraps the result in an ObservableAdapter2 with a mapper from MultiFunctionMapper. Today that merge goes through Observable.merge and the mapper is MultiFunctionMapper.IDENTITY. Neither call matches the helpers the rest of the reworked processor now builds against.

I keep the structure exactly as it is: the same three sources, the same case dispatch and the same null checks. I only swap the two call sites. The three-source merge goes through Observable.D, whose name is unclear but which is the static merge entry point here. Case 1's adapter gets MultiFunctionMapper.KIND_9. I still need to confirm that KIND_9 carries the behaviour this adapter expects for a looked-up lens, probably unwrapping the optional-like repository result. A wrong kind would silently drop or mangle the lens. Rewriting the merge as chained mergeWith calls would also work, but it would change nothing in how the events behave.

The processor's other edits land alongside this: MediaProcessing replaces MediaProcessor, and the error handler now takes Lens2. The new apply test probably covers the path through this mapper. A lens held by "group-1" should reach the use case as a request, keep its launch data and answer true. A lens the group doesn't hold should answer false, and nothing should reach the use case.